The flights search results give travellers no way to see important notices about their searched trip, such as advisories tied to the origin, the destination or a particular flight. The app should fetch these notices from the backend so they can be shown alongside results.

FlightsService is the Retrofit interface for the flights endpoints. Today it offers search, flexible dates and trip summary, including the v3 summary call that POSTs to flights/summary with a versioned Accept header. Nothing reaches the backend's flights/odmessages endpoint, so there is no source for per-OD notices. I'll add one method in the same style: a POST with a body of type FlightsOdMessagesRequest, returning an Observable of FlightsOdMessagesResponse. It gets its own Accept header, vnd.msl.v1+json, because this endpoint starts at v1 and not the v3 the summary call uses. Putting it in this interface, rather than in a separate service, keeps all flights calls together and lets the existing wiring build it.

The two model classes under the odmessages package still need to be written, along with whatever provider or view model calls this and handles errors. A test should pin down the path, the v1 Accept header, and that the request body serializes and the response parses as expected.